The country lookup job that matches a phone number to a country reaches the coroutine machinery and the Room query helpers through short, unexplained names such as `ig.i_2`, `gg.g_2`, `c2.i0_2` and `q2.h0_2.j`. Nobody reading it can tell which base class it extends, what `a`, `h` and `o` do, or which database calls it makes without searching elsewhere. I want this job, and its sibling jobs in the same package, to use the standard Kotlin coroutine and Room types and method names directly. The lookup behaviour must stay exactly as it is now.

Today `FindCountryByNumberJob` is a two-argument suspending block. Its body first rethrows any failure carried in `result`, then normalizes `phoneNumber` through `ManageNumbers.normalizeNumber`. It builds a one-argument query that keeps every `countries` row whose `platform_prefix` is a prefix of the number and returns the longest one, and binds the normalized number as a string. It then checks the database state, opens a cursor, resolves eight column indexes, and builds a `CountryCodeClass` only if `moveToFirst` succeeds, so no match gives null. A `finally` block closes the cursor and releases the query.

The logic is sound, but almost none of it can be read from the code. The class extends `ig.i_2`, implements `og.p_2`, and takes a `gg.g_2`. The three overrides are called `a`, `h` and `o`. The statement that rethrows a failure is `z6.a_2.M`. The query calls are `c2.i0_2.a`, `.s`, `.j`, `database.b()` and `y2.f_2.t`. I can't tell what each name means without the comments, and the comments could drift out of date. The repository access is also confusing: `contactRepository2.database` is typed as `CallDao`, while the DAO has its own field named `database`.

My plan is to map each name to the real API it already stands for. The class becomes `SuspendLambda` implementing `Function2`, with `Continuation` in the constructor. The overrides become `create`, `invoke` and `invokeSuspend`. `invoke` casts its first argument to `CoroutineScope` and passes `Unit.INSTANCE` to `invokeSuspend`. The rethrow becomes `ResultKt.throwOnFailure`. On the Room side, the calls become `RoomSQLiteQuery.acquire`, `bindString`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could instead add wrapper methods with readable names, or just add more comments. Either way the unclear types would still sit in the signatures, so mapping the names directly is cleaner. For the repository I'll switch to a `getDao()` accessor so the field name stops suggesting a database. I still need to confirm that `ContactRepository` exposes that accessor and that `CallDao.database` is a `RoomDatabase`.

The main trap is argument order. The current `c2.i0_2.a(1, sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second. If I copy the order straight across, it won't compile, or it will bind wrongly. The SQL text must stay identical, including its odd spacing. The single bind index stays 1, and this job keeps binding a string with no null branch. The order of events must not change either: the failure is rethrown before normalization, the transaction check runs before the query, and the `try`/`finally` still closes and releases even when a column lookup throws. The sibling jobs need the same treatment: `FindCountryByCodeJob`, including its `bindNull` branch, `GetAllCountriesJob` with zero bind arguments, and `GetLatestRecentCallJob`. Whatever launches these jobs probably needs a look too, so that its types line up.

A test should run against an in-memory database with countries whose platform prefixes are 4 and 44. A lookup of 447700 should return the 44 row, and a number that matches no prefix should return null. A failed `Result` passed to `invokeSuspend` should throw before any query runs. It is also worth checking that a lookup still works when the input is not already in normalized form, and, if the test setup allows it, that the query object is released after a column lookup fails.